When the wireless LAN connection drops its TCP socket, it closes the socket on its own and skips the shared teardown that every other connection type goes through. Closing this connection should run the same common close path, so cleanup stays consistent and complete.

Right now closeTcpSocket checks that socket is non-null, calls socket.close() directly and swallows any IOException. That only closes the raw socket. Whatever the base class's close() does is skipped, probably stream cleanup, clearing the socket reference or resetting state. Then the connection can look half-open or keep stale state after a drop. I'll route it through close() inherited from BaseConnection and ignore the PrinterException it declares, the same way the old code ignored IOException. The alternative is to copy the extra cleanup into this method, but that duplicates the base logic and lets the two drift apart.

I still need to confirm a few things. BaseConnection.close() should tolerate a null socket, since I'm dropping the null check. It should be safe to call repeatedly. And it must not call back into closeTcpSocket, or I get recursion. A test should close the connection twice and close it before any socket exists. Both cases should finish without an exception and leave the connection reported as closed.